The incoming audio call screen reads its connection record with a model class that is out of step with the app's shared data beans. Other screens are moving to the common bean package. This one should read the call record through the shared call bean, so every screen deserializes call data the same way.

Right now, when the call snapshot changes and the call hasn't been ended, IncomingAudioCallActivity turns the snapshot into a ConnectionInfo from the model package. It then checks getConnId() for a non-null, non-empty value before starting the call, and webLoaded guards against starting it twice. The room sync and room users loaders are moving off their own Room and User classes onto beans in com.galbevia.pansare.bean, so this activity should move too: it should read CallBean instead of keeping a separate model class. I'm only swapping the import, the declared type of connectionId and the target class in snapshot.getValue. The connId check and the webLoaded guard can stay as they are.

The thing that matters is that CallBean exposes getConnId() and has a no-arg constructor with fields whose names match the stored keys. Otherwise Firebase leaves connId null and the call never starts. I still need to check CallBean for that. I also need to check whether other callers still reference ConnectionInfo before it can go away. A test should write a call node with a non-empty connId and confirm the call starts exactly once.